Strings across the MIDlets, such as the Bluetooth server's connection URL and its character-by-character substitution loop, are built with long, hand-written StringBuffer chains that are hard to read and maintain. They should read as simple string expressions while producing exactly the same text as now.

In SerwerBT the connection string for Connector.open is assembled by appending "btspp://localhost:", UUID_SERWERA.toString(), ";name=", NAZWA and ";authorize=false" to a StringBuffer. The loop that swaps one character per pass through zamien13 rebuilds wynik each time the same way: prefix, converted char, suffix. None of this needs an explicit buffer. The compiler turns + on strings into the same append sequence, so plain concatenation says the same thing more clearly. The same pattern appears in the client MIDlet, WatekKlienta, MenadzerPlikow and the player MIDlet, so I am converting those as well.

The output must not change. In the loop the left operand is already a String, so the char from zamien13 is appended as a character, not as a number. The length-preserving comment still holds. Dropping the explicit toString on UUID_SERWERA matters only if it could be null, which is probably impossible for a constant. A test should check that the URL text is unchanged and that the substitution keeps the input's length and characters for sample input.